The dialog fragment stores the server's reply message in a field called `unused`, yet that field is read to log the reply and to show it in the warning snackbar. The misleading name invites someone to delete it. It should be renamed to say what it holds, with the same behaviour.

In the TowerInfoResponse handler, the callback copies `body.getStatus()` into `fragment.selectedColorIndex` and `body.getMessage()` into `fragment.unused`. It logs both values. When the status is not 1 or 200, it passes `fragment.unused` to `HelperView.showSnackbar` with "هشدار" as its action text. So the field is in active use, and its name is simply wrong. I'll rename it to `replyMessage` in SubjectDialogFragment, which makes it clear the field holds the server's reply text. A comment would not fix a name that misleads every reader. Every reader and writer has to change in the same pass so the build still compiles. That includes the equivalent block in ChargeInfoListener that assigns `subjectDialogFragment.unused`.

Other placeholder names elsewhere (`unusedClient`, `unusedNumber`, the `unusedCount*` values) get the same kind of renaming. Nothing about control flow, the status checks, or the null-body dismiss path changes. A test can check that a reply with a status other than 1 or 200 still shows its message in the snackbar.